When a driver finishes an order paid with result "1", the own-order list is requested twice, once by closeOrder and once directly. Separately, delivery confirmation stops checking at the first later point with no code, so a wrong or missing code at a later point is never caught. Both should be fixed.

In the result handler, when resultValue.result is "1", the code calls closeOrder() and then loadOwnOrderList(). The comment there already says closeOrder requests the own order list, so the list is loaded twice. The second request is redundant and may race with the first or with whatever closeOrder does next. The comment does not say that closeOrder also picks the next screen. If it does, a late extra list load could interfere with that choice. I drop the direct call and reword the comment so it says closeOrder handles both the list and the next screen.

In the confirmation check, the loop runs over addressesTemp from index 1. When a point's confirmationCode is null, empty or the string "null", it breaks, so nothing after it is checked. A point with no code should simply need no confirmation, so I change break to continue and update the comment.

Tests should pin down several cases:
- A codeless point before a point with a mismatched code now returns false.
- A codeless point before a point with a missing input now returns false.
- A codeless point before a point with a matching code still passes.
- Result "1" triggers exactly one own-order list request.